Composable content classes such as ProjectCardContent2, DeletedRecordsScreen and ProjectRowContent are currently handed raw callback objects for project, batch and device-monitor actions. They should receive those callbacks in the uniform function form they expect. That keeps click handling consistent across the action bar, trash screen and batch list, and lets those screens build and respond to taps correctly.

Right now ActionBarComposables passes onBatchClick and onProjectClick straight into ProjectCardContent2. It also passes onOpenDeviceMonitor unchanged into DeletedRecordsScreen. BatchListContent does the same with its Z3.c_2 targets when it builds ProjectRowContent. These content classes now expect the adapted function type instead of the raw callback interface, so every construction site has to convert at the boundary. The click handlers take one argument, so I wrap them with adapt.Fn.of1. onOpenDeviceMonitor takes none, so it gets adapt.Fn.of0.

I wrap at the call sites rather than changing the content classes back to the raw interface. Keeping one function shape inside the content classes avoids spreading the old callback type further. The wrapping is cheap. All the other constructor arguments, and the surrounding d0.c_2.c keys and composer flags, stay as they are.

Other places that construct these classes probably need the same treatment, so I'll search for every constructor use. A test should check that tapping a project, a batch, or the device-monitor action still calls the original callback, with the same argument for the one-argument ones.